ScreenProvider declares its fifteen provider fields, from firstFactory through authProvider, with the opaque type qv.a_2. That name gives no hint of the role of each slot, and it sits apart from the dependency-injection types that neighbouring providers now use. The fields should carry the project's readable Factory type so readers can see what each slot holds and the provider classes stay consistent.

ScreenProvider implements Provider and stores fifteen final fields typed as qv.a_2. The class Javadoc says it describes which screen is built and what type each slot must supply, and the id field's comment says 0 builds BundleViewModel while every other value, negatives included, builds MomentDetailsViewModel. The field type adds nothing to that picture. Related classes are moving the same way: HomeScreenFactory now implements app.di.Provider and takes app.di.Factory parameters, and SwitchingProvider takes Provider and Factory slots. So I retype every ScreenProvider field as Factory and drop the qv.a_2 import, rather than keep the cryptic name or invent a new wrapper type.

Retyping the fields is not enough on its own. I still need to check that Factory resolves in this file's package, or import it explicitly. The constructor parameters and every call site that builds a ScreenProvider must pass Factory instances, and get() has to keep working against the new field type. Since a type mismatch probably surfaces only as a ClassCastException inside get(), a test should build ScreenProvider with id 0 and with a non-zero value, including a negative one. It should assert that the first returns a BundleViewModel and the others return MomentDetailsViewModel.